Opening the cab chooser writes the first cab's category and price into preferences before the rider picks anything. A ride could then be booked with a category the rider never chose. Nothing should be stored until the rider actually selects a cab.

Today, constructing `ChooseCabAdapter` stores the first row as the choice. The test shows this: right after building the day adapter, `categoryRide` is "3" and `costRide` is "5.5". Building a second adapter overwrites whatever the rider had picked before. I want the "categoryRide" and "costRide" preferences written only when a row is chosen. Keeping the write in the constructor and clearing it later would still let a default leak through. Choosing a row must keep storing the price for the current period: "9.0" for day row 1, "7.25" for night row 0.

One edge case is stale state. Building the night adapter after a day choice no longer resets anything, so the test has to pick night row 0 explicitly. Code that reads `categoryRide` must now cope with an empty value, which probably means refusing to book until a cab is chosen. That still needs a look, likely through the ride-flow tests. The test should pin down three things: the category is empty after construction, day pricing applies on a day choice, and night pricing applies on a night choice.